Screen recording breaks once the user has changed any recording option in settings. The settings screen saves video bitrate, frame rate, audio bitrate, sample rate and channel count as the text it displays (bitrates in kbps). The recording service reads them as integers in bits per second, so the stored values are not read correctly and recording does not start as configured. The service should honour whatever the user picked, in the right units. With nothing saved it should behave exactly as it does today: the same defaults and the same per-resolution fallback bitrates.

When the service builds its MediaRecorder, it reads "videobitratevalue", "videoframerate", "audiobitratevalue", "audiosampleratevalue" and "audiochannelvalue" with getInt. Each has an integer default: 25_000_000 for the video bitrate, 30, 320_000, 44100 and 1. It then checks the video bitrate against a fixed list for the chosen resolution. For 360p the list is 800_000 or 1_200_000, and 720p accepts 5_000_000, 10_000_000 or 12_000_000. If the bitrate is not in the list, it falls back to the lowest entry. Inside each matching branch it reads the preference a second time with getInt instead of using the value it has just checked.

The settings screen stores these values as the text it shows, and the bitrates are in kbps. Calling getInt on a key that holds a String does not give back a usable number. SharedPreferences throws a ClassCastException, so recording fails as soon as the user has touched one of these options. Even if the types matched, a kbps figure would never equal a bits-per-second entry like 5_000_000. The user's choice would then always be replaced by the fallback.

I will fix this where the values are read, not where they are stored. The stored text is what the settings UI shows. Changing it to integers would mean changing the preference definitions, and it would probably leave existing users with old String values under the same keys. So I read each key with getString, parse it with Integer.parseInt, and multiply the two bitrates by 1000. I pick String defaults that map to the old integer defaults: "25000" gives 25_000_000, and "320" gives 320_000. "30", "44100" and "1" need no scaling. With nothing stored, the behaviour stays the same: at "720p", 25_000_000 is not in the list, so the bitrate still falls back to 5_000_000. I also make every matching branch assign the parsed videoBitRate instead of reading the preference again. That way the value that passed the check is the value that gets used, and only one place knows about the String format.

The list comparisons stay in bits per second. That works because the scaled kbps value lands on the same numbers, so "1600" becomes 1_600_000, which is in the 480p list. The 1080p branch keeps using QUALITY_720P, and frame size still comes from DISPLAY_WIDTH and DISPLAY_HEIGHT. I am not changing either. One risk is text that does not parse, such as an entry with a unit suffix or a blank value. parseInt would throw NumberFormatException on it. I still need to check the settings entries to confirm the saved values are bare numbers. I also need to check that the audio bitrate entries are in kbps like the video ones, because I am applying the same ×1000 to both.

Anything else that reads these keys probably needs the same treatment, because getInt on them will fail the same way. The screenshot path reads its options from static fields in ScreenShotUtil, not from these preferences, so it is not affected.

A test should set the preferences to Strings and check the profile the service builds. With "720p" and "10000" stored, the video bitrate should be 10_000_000. With "720p" and "800", the bitrate should fall back to 5_000_000. With nothing stored, the bitrate should be 5_000_000, the frame rate 30 and the audio bitrate 320_000. An audio bitrate of "128" should become 128_000, and a sample rate of "48000" should pass through unchanged. The test should also confirm that no ClassCastException occurs once the preferences hold Strings.